The class reviews screen cannot be built or used as it stands. Several of its calls do not match the APIs they target, and nothing gives callers one consistent way to open it. Opening it from a class's About tab should show that class's reviews, with the same review count, positive count and class sku that the Lessons tab's review header passes. The list should lay out vertically, and the back arrow should simply go back. Scrolling near the end should load the next page, one request at a time, and stop once no pages remain.

Right now ReviewsActivity mixes calls that read like real APIs with names whose meaning is unclear. It constructs LinearLayoutManager(1), passing an int where a Context belongs. It attaches its scroll listener through recyclerView.j(...) and schedules work with .g(...) on the Single. It clears subscriptions in onPause with disposables.d(). The pagination callback is new androidx.window.layout.b(this, 4), an unclear object from an unrelated package. The back arrow goes through ActionClickListener(this, 11), and I can't tell what action 11 means on this screen. I want every one of these to name the real method: addOnScrollListener, subscribeOn, clear, and a LinearLayoutManager built from the activity.

The reviews API is also used inconsistently. The constructor assigns page and pageSize as fields, but loadReviews already calls reviewsApi.page(nextPage) and still assigns pageSize = 20. I'll use the call form everywhere. The constructor keeps 1 and 10, and loadReviews keeps 20. The two sizes differ, and the lines give no reason for that, so I'll leave them alone rather than guess.

The report helpers change shape as well. In DiscussionDetailsActivity, ReportViewLogic is now referenced as an object, so from Java I take ReportViewLogic.INSTANCE, and ReportContent is built with no argument. Both fields stay public because ReviewCallbackListener reads them for canReport and the report toasts. CompactSingleObserver drops the trailing nulls and the 24 and takes just the two ReviewsLoadCallbacks. I still need to confirm that this overload exists. SingleFlatMap needs a Function, so DiscussionPageMapper gets cast to one. The back arrow becomes a direct onBackPressed, which is clearer than an indexed listener.

For pagination I'd rather state the rule inline than hide it behind another indexed helper. When the listener fires, the next page loads only if hasMorePages is true and loadingView isn't already visible. It then shows loadingView and calls loadReviews. That visibility check is what keeps requests to one at a time. One edge case: loadingView is assigned a few lines after the listener is registered. The lambda reads it only when a scroll happens, which I expect to be after onCreate finishes, so this should be fine. The guard also relies on something hiding loadingView again when a request ends. That is probably the ReceiverIndexTask attached with SingleDoAfterTerminate, and it needs a look. The comment in loadReviews says page isn't advanced there, so the success callback has to advance it and clear hasMorePages when the last page arrives. I should check that as well.

For opening the screen, I'll add a static intent builder that takes a Context and a Course. It puts numReviews under "reviews", numPositiveReviews under "positive" and sku under "sku", matching the extras the Lessons tab header sets. onCreate reads "reviews" with getIntExtra. I need to check that "positive" and "sku" are read with types that match the Course fields, or the values will silently fall back to defaults. The About tab caller then has to switch to this builder.

A Robolectric test against the local backend should open class 5001 through the builder. It should pin down that the first page shows and that scrolling to the end loads exactly one further page per request. It should also check that loading stops once the server has no more pages and that the total matches the backend's review count for that sku. The report path should cover both the dialog and the daily-limit toast, and hidden reviews must not reappear. Because the database outlives a test, teardown has to clear the hidden entities.